In the avatar color-selection code of APCreateAvatarActivity, the local variable `currentType1` is a confusing name, and it sits right beside the field `currentType`. It actually holds the type of the selected unit when one exists. It should be renamed so readers can see that, with no change in behaviour.

The method copies `currentType` into a local named `currentType1`. When `selectedUnit` is not null, it overwrites that local with `selectedUnit.unitType`. It then uses the local to pick the matching `AvatarUnit` and to call `AvatarUtils.getPartColors`. The trailing "1" hides the fact that this is the effective selected type, and the name is easy to confuse with the field. I'll rename it `selectedType` at its declaration, its reassignment, the `equals` comparison and the `getPartColors` argument. I'll keep the logic the same and not inline the fallback. The null-unit guard and the colorIndex comment stay as they are.

This matches the parallel cleanup in APClothesPreviewActivity, where `productSets`/`productSet` become `productGroups`/`productGroup` to fit the `ProductGroup` type. There is nothing new to test. It is enough to check that it compiles and that the existing color selection still gives the same result with and without a selected unit.